The garbage-clean screen, where the user reviews "已选中的垃圾" before cleaning, no longer builds against the shared fragment base, title bar and list adapter, which have moved to a new API. Sibling screens such as the APK cleaner, settings, cooling and WeChat cleaner are being brought over at the same time. This screen needs the same treatment so it compiles and behaves as before. That means the pink title bar, the selectable garbage groups, the file-browser drill-in, and handing the selected size to the completion page after cleaning.

Today `GarbageCleanFragment` relies on three pieces of the old base API. It styles its header through `titleBinding`, using `titleLabel`, `titleBackground` and `titleLayout`. It opens other pages with `startPage`: the clean-complete page after cleaning, and `FileBrowserFragment` when a cache, ad-files or uninstall-residue group is tapped. It refreshes its list with `garbageAdapter.setListData(garbageList)` in `onViewsReady` and after each checkbox toggle. The shared base and adapter no longer offer those members, so this file breaks even though its own logic is fine.

The sibling screens show the new shapes. The header is `titleBarBinding`, with `titleText`, `rowLayout`, `statusBar` and `leftButton`. Opening another fragment goes through `startCommonPage`, while `startPage` is now used in `SettingsFragment` to open an activity (`NewsSubActivity`). The quick adapters refresh with `setList`, as in `ApkCleanFragment` and `WxCleanListFragment`. So this is mostly a mechanical rename to match them. I am not redesigning anything here.

On the title bar, I set `titleText` and keep the `color_f55b92_main` background, following the exact pattern `ApkCleanFragment` uses. That pattern sends both former calls, `titleBackground` and `titleLayout`, to `rowLayout`, which leaves a repeated line. `SettingsFragment` and `WxCleanListFragment` tint `statusBar` separately. Whether this screen's status bar should also be tinted is worth a look, rather than assuming the repeat is intended.

The page calls are where a blind rename would go wrong. A plain `startPage` would now mean "open an activity", which is wrong for fragment classes. So every fragment target moves to `startCommonPage`. That covers the three `FileBrowserFragment` launches, which still pass `file_browser_name` and `file_browser_path`. It also covers the completion launch. The completion target becomes `GarbageCleanCompleteFragment` in place of `CleanCompleteFragment`. I still need to confirm that class reads `Clean_fragment_totle_garbage` the same way. The ordering stays as it is: the next page opens first and then `getActivity().finish()` runs. The bundle still carries `selectedSize` as last computed, not a fresh sum.

For the adapter, every `setListData(garbageList)` becomes `setList(garbageList)`. That is the one in `onViewsReady`, which keeps its null and non-empty guard, and the four in the toggle handlers. It matters whether `setList` keeps the list reference or copies it. The toggle handlers mutate beans inside `garbageList` and then call it again, and the old method may have behaved differently. The `MessageValue(47)` posts after the cache, ad-files and uninstall toggles stay as they are. The `SystemAppInfo` branch still posts nothing, and I leave that as it is.

A test should open this screen with a populated list and check three things. First, the title reads "已选中的垃圾" on the pink bar. Second, toggling a group updates the selected size and re-renders the rows. Third, tapping a group opens the file browser with the right name and path. The cleaning path should land on the completion page with `Clean_fragment_totle_garbage` equal to the size shown before cleaning, and the host activity should then finish. An empty or null `garbageList` at `onViewsReady` should leave the adapter untouched.